Age values stored in Skript variables do not come back when they are reloaded. Deserializing a saved age always yields null, so a value like "baby" is lost on restart. Saved ages should reload as the same enum constant they were saved as.

The age serializer in Age has two problems. The serialize side wraps the whole enum with new Fields(age). The deserialize side starts from a null local, calls f.setFields(age, Variables.yggdrasil) on it, and returns that local. Nothing can be written into a null reference, so every reload gives null. I want to store only the constant's name under a "name" key. Deserializing then reads that string back and hands it to the existing string-based deserialize, which already maps names to AgeEnum values. Keeping one path for the lookup seems better than reflecting fields into an enum. With that change the Variables import is no longer needed.

The test should take the registered "age" ClassInfo and get its serializer. It should serialize AgeEnum.BABY, deserialize the result, and assert that it equals BABY. The existing parse and format checks stay as they are.